In Screen1's dispatchEvent, whether the registered name is bound in the form environment is stored in a local variable that is read once, in the very next check. This makes the method harder to read. The check should sit directly in the condition, with dispatch behaviour unchanged.

Right now dispatchEvent turns the registered name into a symbol and stores the result of isBoundInFormEnvironment in boundInFormEnvironment. It then sets handled to false and tests the flag in the if that guards the rest of the dispatch. I'll confirm that nothing else in the method reads the flag. If so, it only adds a name for something the comment above the if already explains: an unbound name drops the delegation and returns false. Calling isBoundInFormEnvironment inside the condition reads more directly.

Inlining moves the call after the assignment handled = false. That assignment has no side effects, so the lookup still runs once and before any branch. The unbound path, the identity check against lookupInFormEnvironment, and the case where a different object under the same name is ignored all stay as they are.

No new test is needed. The existing dispatch tests should still pass. Those are an unbound name returning false, the bound object being handled, and a different object under the same name being ignored.